The helper classes are badly organised. Some utilities sit in a `utils` package and some in a `util` package. General helpers are lumped into a catch-all toolkit, and user-related helpers are called a "service" even though they are static display and lookup helpers. Names like "age num" and "millisecs to date string" say little about what they do.

We want consistent, descriptive names across the app. The comment list must keep showing the same avatar, name, age and comment time as it does today.

The comment list adapter calls into `UserService` to show the commenter's avatar with `displaySquareRecommend`, and falls back to `default_user_avatar` when the URL is null or empty. It reads `getAgeNum` on `MLUser`, and builds the time label from `ToolKits.millisecs2DateString(createdAt.getTime())` plus `ToolKits.showCommentTime(createdAt)`, joined by a comma. All of these are moving as part of a project-wide rename. `UserService` becomes `UserHelper`, and `ToolKits` becomes `UiUtils`. The `utils` package is merged into `util`, and the age getter becomes `getAgeFromBirthday`. Other adapters and `UserProfile` are being updated in the same sweep, so this file only needs its imports and call sites changed. I'm not restructuring its logic.

The one real difference is the date formatting. The new `UiUtils.formatDate` takes the `Date` itself instead of epoch millis, so I pass `item.getCreatedAt()` directly. `UiUtils.formatTimeDiff` takes the same `Date`. `getCreatedAt` is no longer dereferenced here, so a null value is passed into `UiUtils` instead of failing at this line as it did before. The avatar call keeps the `displaySquareRecommend` name on the new helper class. The other adapters switch to a thumbnail method instead, and I should probably confirm that difference is intended.

A test should pin down these things:
- the comment time text has the same format as before for a fixed date;
- the fallback avatar still appears for an empty URL;
- the name color branches for gender 1 and 2 are unaffected.